The search screen no longer builds against the current database and IM SDK APIs. When message results are resolved, it calls lookups on the group list manager, the contact manager and the SDK config manager under names those classes no longer expose. Opening a one-to-one result uses one of those names too. I want the search screen to compile and keep its behaviour: show group or contact names and avatars, show the user's own nickname and avatar for their own messages, and open the file helper chat for system contacts. That way the app builds again across the repo-wide rename.

In the message-result path, the search activity fetches the group entity with getGroupById and then fills in the group name and avatar, or an empty string when the entity is null. It compares the SDK's getCurrentUid against the message's real sender to decide whether to show the login nickname and avatar. Otherwise it resolves the sender through getContactByUid. When a one-to-one result is opened, it also uses getContactByUid to pick between the file helper chat and the single chat. The managers and config manager are being moved onto a unified naming scheme, probably across the whole codebase. The search adapter and the invite screen already move from queryContact, queryGroup and queryByUid to getContact and getGroupList, so these old call names probably no longer resolve.

The fix is a straight rename at each call site: getGroupList(groupId), getContact(uid), and getUserUid() on the config manager. I keep all the surrounding null handling unchanged. A null group or contact still yields empty name and avatar. A null contact still counts as not disabled. The self-sender branch still forces disabled to false. I'm not adding compatibility aliases to the managers, because the other call sites are converging on the new names. Two names for the same lookup would only invite drift.

One thing to confirm is that getUserUid returns the same identity that getCurrentUid did. It needs to be comparable with getFromRealUid, or the self-message branch would silently stop matching. The same check applies to getContact and getGroupList: they should do the same single-id lookup as before and return null on a miss, not throw. A test should cover three cases: a message from the logged-in user shows the login nickname, an unknown contact yields empty fields, and a system contact routes to the file helper chat.